When the server sends a convention whose "data" field is a JSON list, not a string, the convention list fails to load and the convention detail screen cannot open. Such conventions should show up in the list and open normally, the same as ones whose "data" is a string.

Right now ConventionContent and the nested list item in ConventionList declare the "data" field as a String. The server sometimes sends an empty array there, as the existing comment's "data : []" example suggests. Gson probably cannot read an array into a String, so the whole response fails and one bad entry breaks the list or the detail. I could write a custom TypeAdapter that flattens the array to a string. The simpler route is to type the field as Object and keep whatever Gson produces, either a String or a List. Nothing reads its contents yet as far as I know, but any place that treats data as a String still needs a look.

ConventionContent is Parcelable, so writeString and readString no longer fit. I'll use writeValue and readValue with the class's loader. That covers null, String and List, and a list holding Gson's own types should also go through writeValue. The test should give meeting 1 an empty JsonArray as data. It then checks that MeetingLogic.getList posts a successful ConventionListMsg with the right title, and that ConventionActivity opens and shows that title.